In ControlButtonsView, both constructors that read styled attributes leave the TypedArray unrecycled. After the center icon's animation is stopped, the view also still treats the animation as running. The styled attributes should be released once read, and the view's animation state should match what is on screen.

Both attribute-reading constructors call obtainStyledAttributes with StyleableIds.ControlButtons and read hideOptionButtons. They then go straight to initViews without recycling the TypedArray. Android expects the array to be recycled once its values are read, so I recycle it right after the getBoolean call in each constructor. Everything needed is already copied into hideOptionButtons, so nothing reads the array afterwards. A shared helper could remove the duplication, but I keep the fix local to each constructor.

In the center-command update path, the code tries to stop the current icon's animation inside a try/catch, and a non-animated icon throws. The animationRunning flag is never cleared there, so later logic probably believes an animation is still active. I set animationRunning to false after the try/catch, so it is reset whether or not stopping succeeded. A test should check that after a center-command change the flag reads false, including when the previous icon was not animated.